When a refresh is requested for a specific item, the lookup searches the loaded pages for null rather than for that item. The refresh therefore finds the right page only when that page is the first one holding a null entry. When it fails, the error message says "Item null not found". Refresh should locate the page that actually holds the requested item, and the message should name that item.

In the refresh handling inside DebouncedRefreshCoroutine, the code walks the pages of the PageState. For each LoadedPage it asks CollectionUtils.contains whether the page's data holds null. The refresh type carries the item being refreshed as type.item, and that argument is never used. As a result, a page is matched only if it happens to contain a null entry. Otherwise found stays null and the "Invalid Refresh item" path runs. The builder in that path also appends a literal null, so the diagnostic never identifies the item.

The fix is to pass type.item both to the contains check and to the error builder. Nothing else about the search loop or how the message is assembled needs to change. Whether contains compares by equals or by identity probably needs a look, since that decides how refreshed items match. A test should refresh an item that sits on a non-first page and check that its page is selected. A second test should refresh a missing item and check that the error message includes its string form.